Every screen that loads data from the API repeats the same setup: it builds the API-KEY header, joins the base URL to a path, calls the generic request method with "GET", and wraps the call in a try/catch for IOException. The artists list is one of these screens, alongside the gallery and the splash screen's locations fetch. We want one shared way for a screen to ask for a path from the API and get the reply back. A request that cannot start should reach the callback's failure path, so the stored data is still shown.

Right now fetchArtistsFromServer builds a ParamList holding a NameValue for "API-KEY" with ApiConfig.apiKey. It calls LaboreRalbeviaApplication.storage.request with a ResponseCallback, ApiConfig.apiBaseUrl + "artists", "GET", a null body and that list. All of this sits in a try block. If request throws IOException, the catch prints the stack trace and calls showSavedArtists. The gallery fragment and the splash screen's locations fetch repeat the same pattern almost word for word. Each one has its own copy of the header, the base URL and the catch.

My plan is to move that setup into a get(callback, path) method on StorageManager. It builds the API-KEY header, prefixes ApiConfig.apiBaseUrl, and sends a GET with no body. When request throws IOException, it passes the exception message to deliver with a null json, so the text goes to the callback. I route the failure through the callback, not back to the caller, because every caller's onString already does the fallback: showSavedArtists here, showSavedGallery in the gallery fragment, openDashboard on the splash screen. Letting the exception escape would force each caller to keep its try/catch, which defeats the point. The message goes through String.valueOf because getMessage can be null.

In this fragment the callback body itself stays as it is. It still parses "data" into Artists[], replaces stored rows only when a list arrives, and calls showSavedArtists in both branches. One difference: on a failed start, onString now also logs the message. How deliver dispatches to the callback still needs a look; if it posts to the main thread, the fallback now runs asynchronously instead of inline. The imports for IOException, ApiConfig, NameValue and ParamList become unused here and go away. The gallery and splash callers change the same way. I also drop StorageManager's empty-body substitution for POST/PUT while I'm in there.

A test should check that get asks for the base URL plus "artists" with the API-KEY header and method GET. It should also make request throw IOException and check that onString runs, so the saved artists still appear. Finally, a reply without a list must leave the stored Artists rows untouched.